If someone joins a group voice call while the call screen is stopped, the screen never adds a tile for that stream. A later update for the same stream should then be ignored, not shown as a tile or fail. It should behave the way removing such a stream already does.

In GroupVoiceActivity, onStreamUpdate posts a Runnable to the UI thread that calls updateConferenceMemberView(stream) unconditionally. While the activity is stopped it does not hear streams, so a stream added in that window never enters streamList and gets no member view. When an update for that stream arrives after restart, updateConferenceMemberView works on a stream that has no view. That probably either throws or changes the wrong tile. onStreamRemoved apparently already guards against this by checking streamList. The simplest consistent fix is the same guard: only update when streamList.contains(stream).

The alternative, replaying missed streams on restart, is a larger behavioural change and I'm not doing it here. The test logs in bob and ann and opens the voice screen. It pauses and stops the controller, has bob join the conference, then restarts and resumes. It then feeds the available stream to onStreamUpdate and asserts the tile count is still 1.